In the claim tips list, bold headings lose their formatting when the list rebinds a row, for example after scrolling back. The second time, they show as plain text with an icon. Rows that follow a heading can also appear without their icon. Headings should stay bold and iconless on every bind, and normal tips should always show their icon.

In onBindViewHolder, when a tip's value contains "!bold!", the code replaces the "!bold!" and "!/bold!" markers with spaces. It then writes that stripped text back into the ValueHolder through setValue. The first bind works, but the stored item no longer carries the marker. So the next bind for that position takes the else branch and shows plain text. There is a second problem: the heading branch sets tippIcon to GONE, and the else branch never sets it back. A recycled holder that once showed a heading keeps its icon hidden when it is reused for a normal tip.

I'll build the stripped heading text in a local string and leave the tip untouched, so the markers survive every bind. The else branch will explicitly set the icon to VISIBLE. This is the usual rule for recycled views: every state that one branch changes must be reset in the other. A test should bind a heading position twice on the same holder and check that the text is still Spanned and the icon is GONE. It should then bind a normal tip into that holder and check that the icon is VISIBLE.